The card binding for the single-video list item does not follow the standard view-binding shape. It implements an interface with an unclear name whose only method is `b()`. Its fields are named `titleText`, `resourceName`, `time`, `iconImage` and `divider`, which do not match the views in `item_single_video`. It also has no way to inflate or bind a view on its own. I want it to behave like any other view binding: callers use `getRoot()`, the fields are named after the layout's view ids, and `inflate`/`bind` are available. If a required view is missing, the error should name its id, so adapters can use the class directly without hand-wiring views.

Today `CardLayoutBinding` is a plain holder. It takes a root `CardView`, a second `CardView`, three `TextView`s, an `ImageView` and a `View`, and stores them in fields whose names have nothing to do with the layout. It implements `i0.d0.a`, and `b()` returns `rootView`. Nothing in the class knows which layout it belongs to, so every caller has to find the views and call the constructor in the right positional order. The three same-typed `TextView` slots make that error-prone, because a swap still compiles.

I am moving it onto `androidx.viewbinding.ViewBinding`, with `b()` renamed to `getRoot()`, and renaming the fields to match the ids in `item_single_video`. The new field names are `card`, `itemVideoImg`, `itemVideoTitle`, `itemVideoWatchCount`, `itemVideoDuration` and `selectedView`. I keep the constructor signature unchanged and only re-point its slots. The first `TextView` becomes `itemVideoDuration`, the second `itemVideoTitle` and the third `itemVideoWatchCount`. I then add `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. `bind` looks up each id in alphabetical order and throws a `NullPointerException` naming the missing resource. Because the alphabetical order (card, itemVideoDuration, itemVideoImg, itemVideoTitle, itemVideoWatchCount, selectedView) lines up with the constructor's slot order, the final call is a straight index mapping. I could keep the old names and only add factories, but the layout ids are what anyone reading the XML will search for. Sibling bindings such as `ScrollDetailBinding`, `ScrollWebBinding` and `ItemTextHeaderBinding` are being reshaped the same way, so consistency argues for the full rename.

There are some edge cases. `inflate` always inflates with `attachToParent` false and adds the view itself afterwards. Passing true with a null parent will therefore throw, which is probably acceptable since it mirrors the usual generated contract. `bind` casts the root to `CardView` and uses `findViewById`, which also matches the root itself. If the layout's root carried the `card` id, `rootView` and `card` would be the same object. I should check the XML to confirm the inner card is a distinct child.

Every caller that still calls `b()` or reads `cardView`, `titleText`, `resourceName`, `time`, `iconImage` or `divider` will stop compiling and needs updating. That is most likely the single-video adapter, but it still needs a look. A test should inflate `item_single_video` and check that each field holds the view with the matching id, especially the three `TextView`s. It should also check that `getRoot()` returns the inflated root and that `attachToParent` true actually adds the view to the parent. Finally, it should confirm that a layout missing one id produces an exception message containing that id's resource name.